The staff list groups people into sections by department initial, but the grouping is wrong in two ways. Staff whose names come from the stored name mapping get a group letter taken from that stored entry rather than from their actual department. Staff in departments whose names do not start with a Chinese character get their whole real name as the section key, which scatters them into one-person sections. Both kinds should be grouped by the first letter of their department. Also, a long press on a staff row currently also fires the normal tap on release, and it should not.

In the constructor each staff member gets a pinyin and a group_pinyin, and the group key drives the section index. There are two paths. If the real name is in the map built from `dadpter.getAll()`, the stored value is split on "_": the first part becomes the pinyin and the second part becomes the group. Otherwise the first character of `getgName()` is run through `PinyinHelper` with `baseFormat`. The second path has the right idea but the wrong fallback. When `toHanyuPinyinStringArray` returns null or an empty array, which happens for a non-Chinese character, it uses `getRealName().toUpperCase()`. That gives a key for each person, not for each department. The first path ignores the department entirely, so if the stored group is stale or was made some other way, the person lands in the wrong section.

I want both paths to derive the group the same way, from the department's first character. The else-branch code is inline and catches `BadHanyuPinyinOutputFormatCombination`. I could copy it into the mapped branch, but a small private helper that takes the department name, a fallback and the format is cleaner. It returns the upper-cased first letter of the first reading. If there is no Chinese reading it returns the department's first character upper-cased, and on the format exception it returns "#". In the mapped branch the stored "_" part is still passed in as the fallback. It is used only when `Util.isNull(gName)` holds, so a person with no department keeps the old behaviour instead of failing. I am also fixing the inline else branch to use `getgName().substring(0, 1)` rather than the real name, so both paths agree. I am keeping that branch inline rather than reworking it in the same change.

There are edge cases. In the else branch an empty department name would still fail on `charAt(0)`, as it does today, and only the helper guards against null or empty. The helper depends on `Util.isNull` covering the empty string, which I should confirm. The mapped value split on "_" is still read for the fallback even when it is not used, so an entry without an underscore behaves as it does now.

While I am in the constructor I want the connection closed even if something in the loop throws. So the body after `dadpter.open()` goes inside a try, with `dadpter.close()` in the finally. The existing comment about the cursor and the open connection stays true.

The long-click listener in `getView` currently returns false, so the press is not consumed and the item click can also run on release. It should return true, and the comment above it needs to say that the press is consumed. I should check that the handler for what=100 does not rely on the click also firing.

Tests should pin down several cases: a mapped staff member in a Chinese-named department gets that department's initial rather than the stored part; a department like "IT" gives "I"; a mapped person with no department keeps the stored group; the adapter closes the database when the loop throws; and a long press does not trigger the item click.